Several classes still cast values that already have the right static type. Examples are the String looked up from getKnownEngineUuids(), the Icon taken from the tree icon map, and the graph creators in the print panel. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In A3DEngineExpandableRow the type lookup casts the result of getKnownEngineUuids().get(scnNodeUuid) to String, and the icon lookup casts getMapIcons().get(type) to Icon. The same pattern shows up in the IFC state, the XML tree panel, the print panel, the projects cell renderer and the activation combobox. The collections and accessors involved are probably generic now, so each cast only restates the static type. The compiler flags them, and they hide the real typing. I will drop the casts and keep every expression otherwise identical. The null checks (a null UUID, or no known entry) and the fallback to "UNKNOWN_ELEMENT_TYPE" stay as they are.

The one risk is a source type that is not as specific as I assume, such as a raw Map or a map typed to Object. Then removing the cast would stop compilation rather than change runtime behaviour. So I need to confirm the declared generic types of getKnownEngineUuids() and getMapIcons() before relying on this.

A successful build is the main check. A test that the type label resolves for a known UUID and falls back for an unknown one would confirm nothing else moved.